The match tests and the game code they exercise refer to library members by unclear one-letter names, such as `getPosition().a` and `.b` on vectors, `atlas.d(...)`, and viewport fields `f` and `g`. That makes the tests hard to read and ties them to names that don't describe anything. The code should use the library's real public names (x/y on vectors, findRegion, screenWidth/screenHeight, MathUtils.random, and so on). Every test should keep checking exactly the same behaviour.

Right now the match test reads body and ball coordinates through fields named `a` and `b` on the `Vector2` that `getPosition()` returns, and through `c()` on the bridge bodies. Around it, the screen code calls `atlas.d`, `viewport.f`/`g` and `ShaderProgram.s`, and the driver and AI seed and draw random numbers through a class with an unclear name. The numbers and comparisons are right. The problem is the names: nobody can tell that `.b` means the vertical coordinate without checking.

I'm switching to the meaningful names everywhere this surface is touched: `x`/`y` on `Vector2`, `findRegion`, `setFilter`, `getAttributeLocation`, `screenX`/`screenY`/`screenWidth`/`screenHeight`, and `MathUtils.random` in place of the unclear random holder. This has to happen together across the screen, the AI, the driver and the tests, or they won't compile against one another. In this test file the only edits are field reads. Every constant, tolerance and comparison stays the same: the 16.416668 kick-off position with 0.1 tolerance, the `* 32 < 370` half check, the `< 150` finger check, and the ordering of the net rows at column 12.

There are still names I'm not renaming yet, such as `RayHandler.B`, `lights.o`, `jointDef.e` and `opponentBody.d`. I'll leave those unless their real names are certain. The tests themselves are the check: they should pass unchanged in meaning. The seeded runs matter most, since `MatchDriver.setup` must still seed the same generator that the AI draws its jitter and aim points from. If it doesn't, the goal timing and kick-off assertions would drift.